A schedule's next activity cannot be adjusted after it is built or parsed. Its type, availability date, name and id are fixed at creation. Screens such as the day view need to fill these in or correct them afterwards, for example to give an activity a day-based name and id. Today they cannot do that without rebuilding the whole object.

Every property of `NextActivity` is currently a `val`. Anything that receives an instance from Gson or a constructor can only read `type`, `availableFrom`, `name` and `id`. The day-view code now derives a section name and a day key from an `availableFrom` date, formatted as "MMM dd, yyyy" and "dd-MM-yyyy". Callers will probably want to set those results, and the type and date, on an existing activity. Using `copy()` at each site would mean threading a new instance back through whatever holds the old one, so I'm turning just these four fields into `var`.

The rest stay `val`: completeBy, isDemoClass, customChat, startTime, endTime and the others. That keeps the mutable surface small. Because this is a data class, equality and hashCode will follow any mutation. I still need to check that no caller keeps these objects in hashed collections or uses them as keys. A test should confirm that Gson still fills `id` from either "id" or "_id" and that assigning the four fields sticks.